Events queued while a chat is still being created are uploaded with the wrong data. Before each is mapped, the user's author id is written into the event's timestamp, so the event keeps a bogus time and never gets the right author. Pending events should be attributed to the chat's user, and their timestamps left alone.

Today uploadPendingEvents loops over every waitingChatCreation event and calls chatEventRepository.updateEventTimestamp(event.id, user.authorId). That writes an id into the timestamp column, which is the cause of the problem: ordering breaks and the author stays unset. What is wanted is to store the user as the author. So the repository (probably ChatRepository) gets an updateEventAuthorId(eventId, authorId) backed by an eventDao.updateAuthorId query, and the use case passes user.id. The event, as loaded before the update, is then paired with the user in EventFull. Any other callers of updateEventTimestamp and the DAO's updateTimestamp still need a look before I drop them.

The entry point uploadEventsForChat takes an id it passes straight to chatUserRepository.getUser, so it is a user id, not a chat id. I rename it to customerId so callers stop passing the chat id. A test should check that after upload every pending event carries the user's id as author and keeps its original timestamp.